The franchise year data screen has two problems. When Android recreates the fragment, for example after a configuration change or after the process is restored, the fragment loses which franchise it belongs to. It may even fail to be recreated, because the system needs a no-argument constructor. The franchise id should survive recreation like any other fragment argument. Separately, the delayed "load more" step reads and changes the shared paging cursors when it runs, not when it was scheduled. This can append the wrong rows or mark the end of the list incorrectly. Paging should append exactly the requested slice.

Today the fragment keeps `_franchiseId` as a final field set only by a constructor that takes an Integer. There is no empty constructor. `newInstance` passes an empty Bundle to `setArguments`, so nothing about the franchise is ever saved. When the framework rebuilds the fragment it calls the no-arg constructor reflectively, and that either throws or leaves the id unset. I'll add a public empty constructor and drop `final` from the field. I'll store the id under a key in the arguments from both the Integer constructor and `newInstance`, and read it back in `onCreate`, falling back to the current field value if the key is missing. I'm keeping the Integer constructor for existing callers instead of removing it. Those callers should probably move to `newInstance` later, which still needs a look across the project. `newInstance` calls `setArguments` a second time with its own Bundle, so it must put the id into that Bundle too, or the second call would wipe it.

The paging code posts a Runnable with a 1000 ms delay. Inside it, the code reads `_selectStart` and `_selectOffset` and clamps `_selectOffset` in place. Whatever advances those fields can run before the delay ends, so the Runnable may copy a different range than the one requested. The in-place clamp also changes shared state as a side effect. I'll capture start and offset in locals before posting and compute a local `end = min(offset, _list.size())`. I'll use `end` both for the copy loop and for the `_isEnd` check.

To test this, recreate the fragment from saved state and check that the franchise id is restored. For paging with 25 rows and a page size of 10, the third request should append only indices 20 through 24 and then set `_isEnd`. Two requests made quickly one after the other should each append their own range without overlap.